In the option bundle list, clearing the insights leaves the old rows on screen until something else refreshes the list. A recycled first header can still show a separator. A traffic-type change on a row without bound data can crash. The list should empty at once, the first header should never show a separator, and traffic-type changes on unbound rows should be ignored.

Three separate bugs in OptionBundleAdapter come from the same kind of oversight. The clear method empties dataInsights but keeps the same list instance and never notifies. RecyclerView keeps showing stale rows and may bind positions that no longer exist. I'll call notifyDataSetChanged inside the null check, so clearing a missing list stays a no-op. In bindItem, the header only sets the separator to VISIBLE when itemPosition is not 0, and the comment says position 0 is "left as it is". A view recycled from a later position therefore keeps its visible separator at the top. Every binding has to set the separator one way or the other, so position 0 now sets GONE.

onTrafficTypeChanged calls updateAlpha(insight.getDataInsight()) without a guard. If the callback fires before bindItem has set insight, or when the wrapper has no data insight, this probably throws. I'll guard both insight and its data insight and otherwise do nothing. A counterpart adapter has the same three patterns and gets the same fixes. Tests should cover three things: clear leaves the item count at zero and triggers a notify, a recycled header rebound at position 0 has its separator GONE, and a traffic-type change on an unbound holder does not throw.